The radio player's notification cover is loaded at the image's full original size, so large artwork can produce bitmaps bigger than the system accepts for notification views. Also, when the track changes quickly, an older cover load can finish after a newer one and overwrite the notification with the wrong artwork and track state. The cover should always match the latest track and be sized to fit the notification, as the video notification's already is.

Right now update() stores the new notification in notificationRef, then posts to service.uiHandler, where Glide loads the thumbnail as a bitmap into a fresh RadioNotificationTarget at Target.SIZE_ORIGINAL for both dimensions. Two problems follow. First, a full-size bitmap placed into the RemoteViews can exceed what the system takes for a notification. Second, each update creates an independent target, and nothing cancels the earlier ones. If an old load completes last, its target posts the notification with the old cover over the newer one.

For sizing I'll load at getPx(128) for both dimensions, as the video notification does, so the bitmap stays bounded. That means importing the getPx extension and dropping the Target import. For ordering I'll keep the last target in a coverTarget field. Inside the main-thread runnable I call Glide.with(service).clear(coverTarget) before starting the new load, then store the target that into() returns. Clearing with a null target on the first call should be harmless in Glide, but that needs a check. Doing both the clear and the reassignment on the main thread avoids races on the field. A test should fire two updates quickly with slow loads and assert that only the second cover is posted. It should also check that the bitmap handed to the views is no larger than the 128 size converted to pixels.